The report-list activity (NPReportList) and its settings-list sibling are hard to read. They are full of temporaries that only copy a value straight into another variable, loop bounds cached in throwaway locals, and numbered names like length2, i2, typeOption3 and arrayList2. The activity result is returned as a bare -1 instead of the named constant, and the report list carries an import it barely needs. I want both screens rewritten so the intent is obvious at a glance. Behaviour must stay the same: which rows appear, their order, their labels and icons, and the result returned to the caller.

Today, populating the report list takes two passes. The first walks the titles and checks each code from getCodes against AppSession.getOptions through containsString. For each allowed code it looks up the LookupEntry in itemsByCode and packs its name and id into titles and getDrawableFetch from index count upward. The second pass builds a TypeOption for every slot whose drawable id is not zero and adds it to items. buildItemMap fills itemsByCode, and findCachedView memoises findViewById hits in viewCache. None of this is wrong in a way I mean to change. The problem is only readability: every step goes through one or two pointless locals, which hides how simple the logic is.

The cause is plain noise. Locals such as length, length2, asList, newLookup, lookupEntry, hashMap, utilityCode, view2 and the typeOption1-3 chain each hold a value that is used exactly once, or that is already held elsewhere. I want to inline those, rename what stays to something meaningful (rights, entry, activity), and use RESULT_OK in place of -1. RESULT_OK has the value -1, so the caller sees no difference. Once containsString stops building a List variable, the java.util.List import has no use and goes away. Map is still needed for the viewCache field type.

I considered folding the two passes into one, or caching getOptions outside the loop. I am not doing either here. This is a pure cleanup, and merging the passes would change how the zero-slot filtering interacts with the packed arrays, which deserves its own review. For the same reason I keep the setApiClient/getApiClient round-trip in the second loop instead of building a local TypeOption. The comment notes that the api-client slot is read later, and a fresh object is still made per row, so each row stays distinct.

I checked a few equivalences. In containsString, Arrays.asList(stringArray) wraps the array without the defensive copy. contains never mutates it, so the result is the same, and a null array still throws as before. Dropping the cached length is fine because titles is never reassigned inside either loop. In buildItemMap, getCodes() and getIconIds() were already called once per iteration, so calling them inline gives the same values. In findCachedView, viewCache.put(id, view) autoboxes exactly as Integer.valueOf did, and only non-null views are stored, so misses are still looked up again on each call.

NPSettingsList has the same shape and needs the same treatment. That covers the renamed finishFromCallback parameter, RESULT_OK in finishWithResult with its comment updated to match, and the collapsed getApiClient chain in populateList. It also covers the raw ArrayList becoming ArrayList<>, the same findCachedView tidy-up, and a clearer name for the parsed colour in onCreate. Keeping the two activities parallel makes later changes easier to apply to both.

A test should pin behaviour, not structure. For a known set of session options, such as codes 911 and 913 as the comments describe, the report list should have exactly those rows in order, each with the right label and drawable id, and each row should be a distinct TypeOption instance. Finishing should set RESULT_OK with the Sertype extra equal to the session id, plus msg for the settings screen. findCachedView should return the same instance on repeat hits and should not cache a missing id.